In the `Comma` class, several lambda and callback parameters have names that are misspelled or say nothing. In the call-request subscription the response is called `baseReponse`. The ICE receiving-change callback takes a bare `b`. The remote-description failure callback takes a bare `s`. These names make the call flow harder to read and search. They should be renamed to correct, descriptive names, and the class's behaviour and logged messages must stay exactly the same.

After `REQUEST_CALL` is invoked on the hub connection, the response goes to a lambda whose parameter is spelled `baseReponse`. That lambda reads `isSuccessful` and `error` from it to decide between `registerCallAnsweredHandler` and the teardown path, which calls `onDisconnected`, `onError`, `onLog` and `releaseResources`. The misspelling is only cosmetic, but it shows up five times, and anyone searching for "response" misses it. In the peer connection observer, `onIceConnectionReceivingChange(boolean b)` logs `b`. In the `SdpObserver` passed with `remoteSdp`, `onSetFailure(String s)` logs `s`. Neither one-letter name tells a reader what the value is.

I'll rename the lambda parameter to `baseResponse`, the ICE flag to `receiving`, and the failure string to `error`. Every use sits inside its own lambda or method, so the renames stay local and touch no other file. I'm not changing any log or error text. The strings "state =", "isSuccessful? = " and "Set Remote Description: failure " stay byte-for-byte identical, so anyone matching on log output isn't affected. Parameter names on overridden interface methods aren't part of the signature, so the overrides still bind the same way. The one thing to watch is that `error` doesn't shadow a field or local in the anonymous class that the failure message relies on. It's probably fine, but I'll check.

No behaviour changes, so no new test is needed. A clean compile plus any existing call-flow tests passing unchanged is enough to confirm the rename.